In the YayinAkisi broadcast-schedule screen, the code that positions the day-label text views casts each result of findViewById to TextView before calling setLayoutParams. The cast adds nothing, because setting layout params does not depend on the view being a TextView. It clutters a long switch over the days of the week and would throw at runtime if a layout ever swapped one of those labels for a different view type. Please tidy this up so the day labels still get their selected and default layout params exactly as now, without the needless casts.

Right now setTextViewStyle(int id, FrameLayout.LayoutParams fl) wraps findViewById(id) in a TextView cast and then calls setLayoutParams(fl). The switch on the current day does the same for each day's label: for Calendar.MONDAY through Calendar.SUNDAY it sets the highlighted image on the matching ImageButton, then casts monText, tueText and the rest to TextView to apply flSelected. setLayoutParams is defined on View, so the cast only narrows the type for no reason. If the cast were ever wrong it would fail with a ClassCastException that the call itself never needed, and it makes each case line longer than it has to be.

The fix is to call setLayoutParams straight on the View that findViewById returns, both in setTextViewStyle and in all seven day cases. I keep the ImageButton casts, because setImageResource is an ImageView method and really needs the narrower type. The behavior is unchanged: the same view ids get the same FrameLayout.LayoutParams objects, and the default branch still does nothing. I could also make setTextViewStyle take a View, or have the switch call setTextViewStyle(R.id.monText, flSelected). That would be a tidier refactor, but it goes beyond removing the casts, so I leave it.

The parameter type is still FrameLayout.LayoutParams, and each label's parent probably has to be a FrameLayout for those params to work. Dropping the cast does not touch that. Nothing else needs to change, because the method signature stays the same. A test would check that after setDay runs for a given weekday, the matching label view's layout params are the flSelected instance and its button shows the selected drawable.